TaskConfirmApi's request chains for confirming a task and uploading an exception call single-letter methods, `.d(...)` and `.a(...)`, on the Retrofit observables. Their meaning is unclear, and they probably do not match the Rx API the rest of the code expects. Both requests should run off the main thread, deliver results on the main thread, and reach the supplied callback.

In confirmTask and uploadException, the observable from IseeApi goes through `.d(RxUtils.ioToMainTransformer())` and then `.a(new ResponseObserver<Boolean>(true) {...})`. The names are unclear. From the arguments, the first should apply the IO-to-main transformer and the second should subscribe the observer, so I will write them as `compose` and `subscribe`. That is what a transformer and an observer are normally passed to, and it is the same spelling I am using in DriverShiftApi, ShiftTaskApi and UserSession.

I will not wrap the calls in a helper. That would go beyond a rename and change the shape of every API class. The request objects, the `true` loading flag and the null checks on the callback stay as they are. Other call sites in the project probably use the same single-letter pattern and still need checking. A test should confirm that a successful response reaches callback.onSuccess on the main thread and that both methods still compile against IseeApi's return types.